On the check-detail correction list, running the "modify balance" or "balance online query" operation when the search leaves no row selected should not go ahead. It should stop and show the tip "请选择要执行的数据。" without opening any further form. Users should get a clear prompt to pick rows, not an action run on nothing.

The existing balance test already drives modifybalance and checks the resulting balances (1000 and 1150). It never covers what happens when nothing is selected. I want to extend that test. First I run a new search with company.id = 102, which should probably leave the grid with no selected rows. Then I invoke modifybalance and balanceonlinequery again. balanceonlinequery must return null, the shown-forms count must stay at the 1 form opened earlier, and the notifications must be exactly three copies of "tip: 请选择要执行的数据。". I still need to check where the earlier tips in that list come from, so the count of three holds. The plugin code behind both operations probably needs a guard that checks the selection first and notifies before building a query task or opening a dialog.

In the page-cache test I keep the row assertions and drop the checks that deserialize the "qfilters" page-cache entry with SerializationUtils and QFilter.fromSerializedString. Those checks tie the test to the internal serialized form rather than to what the user sees. The rows after the list, date and text filters still pin the behaviour. The SerializationUtils import then goes unused and can go.